The key-value store wrapper works, but it is hard to read. The async int write boxes its value by hand. The Base64 calls pass a bare 0 as the flag, and a comment has to explain that 0 means the default encoding. Please tidy this up so the code says what it means without changing behaviour. Data that is already stored must still decode, and int writes must land in storage exactly as they do now.

Right now, when `isMainThread(key)` holds and there is no `onNext`, the int write wraps `Integer.valueOf(value)` in `Observable.just` and then encodes it into `MMKV.defaultMMKV()` on the io scheduler. If `value` is an `int` parameter, as it probably is, autoboxing already does that. I still need to check the method signature. If `value` were a String, dropping `valueOf` would send the raw String through and select a different `encode` overload, which would change what gets stored.

The object writer, the second serialize path and `getObject` all call `Base64.encode` or `Base64.decode` with a literal 0. The comment in the writer notes that flag 0 is `Base64.DEFAULT`, which inserts line breaks, and that `getObject` decodes with the same flag. So I am naming the constant rather than switching to `NO_WRAP`. A different flag would produce differently formatted strings than those already in storage, and the encode and decode sides must stay in agreement. Since the constant is 0, every stored string stays byte-identical.

The comment keeps its point about line breaks and loses its explanation of the magic number. This fits the same cleanup elsewhere: the redundant local in `KeyedIntWriter`, the raw `ArrayList`, the needless double cast, and the explicit varargs array in `DomainManager`.

A test should pin down three things. An object written then read through `getObject` round-trips. The stored string matches what the old flag produced. The main-thread int write stores the same value as before.